The image-send task no longer lines up with the contact, message store, history and service APIs it uses, which have been renamed or reshaped alongside the upload and incoming-message handlers. It needs to work against those current interfaces again. Sending an image should keep its present behaviour: storing the item, recording history, emitting the "message_sent" analytics event, marking undeliverable channel items, and starting the small upload. The emergency-id lookup should happen only for group contacts, and a channel item's failed-delivery mark should carry a real timestamp instead of none. Image sending depends on all of this.

Today the task decides whether the recipient is a channel user by checking that the resolved contact is a Channel whose `mode` is not 2. It stores the item with `addImageMessage`, tags it with `setUuid`, and reads analytics identifiers through `getAnalyticsId`/`getAnalyticsType`. It records history with `getHistory().addImageMessage` and marks an archived or not-connected (state not 3) channel item with `setDeliveryState(item, 1, null)`. Finally it starts the small upload through `uploadSmallImage`. The collaborators now expose different members. The channel field that matters is `status`. The store adds with `addMediaMessage` and updates delivery with `updateStatus`. The item takes the id through `setFromUumid`. Contacts expose `analyticsValue()` and `analyticsType()`. History takes `addChannelMessage`. The service builds uploads with `createImageUploadNetworkCommand`, which `UploadTask` also uses for the large upload. So this is mainly an alignment job, and the same 2 threshold on the channel check stays.

Two spots change behaviour slightly, and I want them to be deliberate. `getEmergencyId` is currently called with null for non-group contacts. I'll call it only when the contact is a `Group2`, so other contacts simply get a null emergency id without touching the service. For channel items that cannot be delivered, `updateStatus` gets `currentTime` rather than null, so the failure carries a time. I still need to confirm that `currentTime` is in scope at that point and is the value I expect.

I'm keeping the existing flow rather than restructuring it. The private flag is still online and not a channel user. The history entry still falls back to a fresh `newId()` when no item was stored, which I'm writing as `messageItem?.id ?: ...`. A null upload result still schedules no `UploadTask`. The comment above the private flag speaks of a "mode", so I'll probably reword it to follow the field name. Other callers of the old store, history and service names probably need the same renames. `UploadTask` and the handlers are being moved over too, but the rest of the project still needs a look.

A test should pin down several things. A Channel with status 2 is stored as private when the device is online, and any other status is not. A non-group contact never triggers an emergency-id lookup. An archived channel, or one whose connection state is not 3, gets status 1 with a non-null time. With no message store, history still receives a generated id. The analytics event carries type "image" and the two contact-derived values. When the upload command comes back null, no follow-up task is registered.